The list fragments built on BaseListFragment call its hooks and helpers by names that no longer match the base class, so GuildListFragment and its siblings fail to build. The subclasses should use the base class's current names again so the list screens compile and work as before.

GuildListFragment overrides convertItem to bind each guild row, which loads the logo with a default avatar placeholder. When the detail response arrives it stops the spinner and passes the guild list and paginator to pageHelper.bindPage. The base list class now probably expects convert as the row-binding hook and setData on the page helper. With convertItem the @Override no longer matches anything, and bindPage is no longer found. I only rename these two. The binding body, the placeholder, and the early setRefreshing(false) on refreshLayout stay as they are.

The same mismatch shows up in the sibling fragments. Their older names include getItemLayout, getListData, setPageData, setListData, setEmptyContent, dataHelper, mPageHelper, and mRefreshLayout. Each has to move to getItemLayoutId, getDataList, setData, setEmptyView, pageHelper, or pullRecyclerView, and the other list subclasses still need a check. A build is the main test. After that, I should confirm that the guild list fills its rows and pages the same way it did before.